When the socket upload manager moves on to the next file in its queue, the upload speed and progress still carry over the previous file's byte count and timestamp. The result is wrong speed readings, or odd readings, at the start of each new upload. Each upload should begin its speed measurement fresh. The status polling should also stay consistent while a new upload is being set up.

When a new task starts, the code connects to the server and polls the next bean off taskQueue into currentBean. It then sets uploading to true, and progress polling begins. The fields lastUploadSize and lastSpeedTime are left as they were after the previous file, so the first speed calculation for the new file probably measures against the old file's final byte count and time. That can give a negative or inflated speed. The fix is to zero both fields right after the new currentBean is taken and before uploading is set to true.

handleUploadCode runs on the timer thread every 400 ms and reads currentBean and those speed fields. The start path runs on another thread, so the timer could see a new bean paired with stale counters. I'll make handleUploadCode synchronized. That only helps if the start method also holds the same monitor, which still needs a look. A test should check that the first progress tick of a second upload reports a sane, non-negative speed.